The barcode scanner screen's code has a few naming and typing problems that make it harder to read. The method that asks whether to dismiss the scan is misspelled. The manual-input dialog sits in a variable named as if it were a builder, though the code dismisses it and reads its window. Presenter restoration also has a cast that seems redundant, with a comment that explains that cast. I want these cleaned up without changing behaviour: back and the toolbar home button still confirm before cancelling, and the presenter is still reused or created as it is today.

The confirmation dialog shown on back press and on `android.R.id.home` comes from a private method named `ascDismissScanningConfirmation`. "asc" reads like "ascending" rather than "ask", so I rename it and update both call sites, in `onBackPressed` and `onOptionsItemSelected`. It is private, so nothing outside this class should depend on the name, but a quick project search for the old spelling is cheap.

In the manual-input method, the local `builder` holds the result of the `AlertDialog.Builder` chain. The code then calls `dismiss()`, `show()` and `window` on it, so it is really the dialog, probably because the chain ends by creating it. The name misleads anyone changing the IME_ACTION_DONE handler or the soft-input call. I rename it to describe the dialog and leave the chain, the listener and the `SOFT_INPUT_STATE_ALWAYS_VISIBLE` call as they are.

For presenter restoration, `restorePresenter` is called with `BarcodeScannerContract.Presenter` as its type argument. The result is then cast again to `BarcodeScannerContract.Presenter?` before the elvis to `createPresenter()`. If the function returns a nullable `T`, the cast adds nothing, so I drop it and keep `presenter ?: createPresenter()`. One edge case needs checking. The comment promises that a saved object of another type throws. With the explicit cast gone, that depends on `restorePresenter`'s signature and on Kotlin still inserting a type check when the result is assigned to the typed `this.presenter` property. I want to confirm that before rewording the comment. The reworded comment keeps the two facts that matter: a new presenter is made only when nothing was saved, and onStart has already run, so the view is attached here.

No other file should need to change. There is little to unit test, but a check should pin down that back and home both show the "Cancel scanning" dialog rather than closing the screen. Manual input should still dismiss and submit on the keyboard's done action. Recreating the activity with a saved presenter should reuse it, and a fresh start should create one.